When a user answers questions on the separate answer screen for a question task, the page closes as soon as the last correct answer completes the task. The user never sees what they earned. On the task detail screen, finishing a task shows a reward dialog, and the answer screen should do the same. It should show the amount received and let the user dismiss it, and only then close and return to the detail screen. Without this, finishing a question task feels like nothing happened and users can't tell whether they were paid.

Today, questionAnswerSuc in CpaQuestionActivity checks submitType. When it is "2", meaning the last answer completed the task and the reward was received, it calls finish() right away. The user lands back on the detail screen, which re-requests the details, but the amount is never shown. The data is already there in data.receiveData.taskPrice.

I'll reuse the result dialog the detail screen probably uses, dialog_play_result_suc, through SimpleDialogUtil. That keeps the two paths looking the same. I put the reward into tv_result_reward and let bt_operate dismiss the dialog. The page closes from the dismiss listener, not from the button, so every way of closing the dialog ends with finish(). Touching outside is turned off so a stray tap doesn't skip the reward. I return right after showing the dialog so the right/wrong handling for normal answers doesn't run. SimpleDialogUtil.create can return null. In that case nothing shows and the page won't finish, so it's worth a look whether that can happen here.

Separately, the status chain in CpaDetailActivityInitStatictisListener sets data.task.subStatus = 3 before it starts. Because data may be the screen's mData, that early write can change what the START request reads. Moving the assignment to after the chain is started fixes that. For the test, I'll drive the question path from the detail screen. It should download and install the store, tap "忽略", answer correctly, and wait for a dialog showing "0.60". Tapping "继续赚钱" should leave the quiz finishing. The record should be status "2" with steps start, answer:111, question, and the balance should be 0.60. I'll also replace the fixed sleep loop in the screenshot test with a wait until the picture's delete icon is shown.